With no partner feature turned on, tiles in the "add a partner device" list can open the wrong partner. Tapping Resideo should start Honeywell Home enrollment, not a feature-gated partner's setup. Each tile needs to name and open its own partner.

DeviceType keeps one static int per partner kind. PartnerDeviceAddNewFragment numbers the tiles it shows, in order, when it is created. The defaults, though, are positions in the full list: AUGUST 0, TCC 2, BRILLIANT 3, CARRIER 7. The fragment assigns an id to August, TCC, Brilliant and Carrier only when their feature is on. When a feature is off, that kind keeps its default. Once the shown tiles are renumbered, that default probably equals a real tile's id. The tap handling then likely matches the gated kind before the intended one, so Resideo can open August. I want the gated kinds to start at ids no tile can have, so I use distinct negatives: -2, -3, -4, -5. The always-shown kinds keep their values, and the class comment needs to explain the exception.

One edge case remains. Because these are static fields, an earlier list in the same process with a feature on leaves that kind holding a real tile id. So the test belongs in its own class. With no features on, it should check that the Chamberlain tile appears and that tapping Resideo opens the Honeywell Home launch message. I should still check whether the fragment ever resets these fields.